The paused-frames test for the "my products" jobs does not stop once it has shown that the list reloads. It then taps a reloaded row and asserts a second, unrelated outcome. It should end at the reload check, so it tests one thing and fails for one reason.

Today the test pauses frames and lets 1000 ms of device time pass. It unpauses, waits for two rows and for the enter list to empty. Then it taps the secondary action icon on row 1, settles, and asserts four things: the bar is gone, listed() reads "Milk;", the list drops to one row named "Bread", and the enter list has one item again. The comment over that step promises that "a bar left alone goes after its second". That is a separate claim from the reload, and it ties this test to timing that has nothing to do with paused frames. The sibling tests are being trimmed the same way, so I am cutting this tail too.

I will keep everything up to the wait for the empty enter list and trim the comment to say only that the list has reloaded. If the tap-and-remove behaviour needs coverage, it probably belongs in a test of its own, and I still need to check whether one already covers it. Once this tail is gone, helpers such as rowName and listed may have no callers left in this file. I need to check before leaving them in.